The PayIdRepository interface declares its reactive return types with the unclear names o_2, v_2 and b_2 imported from p00. Readers cannot tell from a signature whether a method emits a stream, one value, or only completion. Other repository and service interfaces have the same problem. I want PayIdRepository to declare its return types as the standard RxJava types: Observable for the watch streams, Single for one-shot results, and Completable for refreshPayIds. The methods, parameters and documented behaviour stay the same. This makes the interface readable and consistent with the rest of the codebase.

PayIdRepository currently imports b_2, o_2 and v_2 from p00. Its signatures use o_2 for the watch streams (watchPayIdNameSuggestionList, watchPayIdData, watchAccountList), v_2 for single results such as watchPayIdRegistered, watchPayIdAvailability, watchImportantInfo, registerPayId and updatePayId, and b_2 for refreshPayIds. The way they are used suggests they correspond to io.reactivex Observable, Single and Completable, but the names say nothing about that. A caller has to look at the implementation to know whether to subscribe for a stream or for one value.

The fix is to import io.reactivex.Completable, Observable and Single and put them in each signature. The mapping stays one to one: o_2 becomes Observable, v_2 becomes Single, b_2 becomes Completable. This keeps the interface's contract unchanged. I considered adding local type aliases named after the Rx types, but that would keep the unclear indirection in place. The same rename is happening in AccountRepository, CardService and MarketplaceRepository, so direct imports keep everything uniform. The synchronous members (setLoading, updatePayIdStatus, deletePayId, isRegistered) keep their return types. The name defaulting to null, the vararg accountResourceId, and the KDoc comments stay as they are.

Implementations of PayIdRepository and any mocks or fakes need their override signatures updated to match. This only compiles without further change if the p00 types really are those io.reactivex classes or typealiases of them. If they are not, every caller that chains operators on the results probably needs a look. The main check is that the whole project compiles, including test sources. Existing repository tests should pass unchanged, which pins down that each method keeps its semantics: watchPayIdRegistered still emits one Boolean, and refreshPayIds still only signals completion.